Updating a desk's order amount crashes when the local database has no stored desk-info record for the current terminal. In that case the app should still update the in-memory desk and broadcast the desk update, instead of crashing partway through. Today the crash stops the desk display from refreshing.

When `desk` is non-null, the method sets `desk`'s order amount from `orderModel.displayPayAmt()`. It then looks up `SqliteProductManager.getInstance().findDeskInfo(termId)` and immediately calls `setOrderAmt` on the result. `findDeskInfo` can probably return null when no row exists for this terminal, for example on a fresh install or before desks are synced. When that happens the call throws a NullPointerException. The `DESK_UPDATE_INFO` event is never posted, so the UI doesn't refresh.

I'll guard only the persistence step. If `own` is non-null, I copy the amount and save it as today. If it is null, I skip the save, but the desk still gets its amount and the event still posts. I'm choosing not to create a new `DeskInfoModel` when none exists, because I can't tell what other fields a fresh record would need. A test should cover a desk with no stored record: no exception is thrown, and the update event is posted with the new amount.